The personal-info repository reads poorly and is hard to keep working, because it talks to RxJava and to several shared utilities through short, meaningless method and class names. These include `getSubscriptions().a(...)`, `.b(rx.d.a.a())`, `rx.a.a` actions, a single-letter image-compressor class, and a response bean from the older entity package. The other network models are moving to the standard RxJava 1 names and the shared response class. This class should match them and build against the same libraries, while each request, callback order and error code stays exactly as it is today.

Today every request in this repository has the same shape. It calls `getService()` for an observable and routes it through `.b(rx.d.a.a())` and `.a(rx.android.b.a.a())`. It attaches an `rx.a.a` action whose `a()` calls `callback.onComplete()`, subscribes an `AbstractObserver` with a final `.a(...)`, and hands the result to `getSubscriptions().a(...)`. From how they are used, these names probably stand for subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, subscribe, and adding to a composite subscription, but nothing in the names says so. The disease-list request is the one exception: it has no action, which matches the absence of `onComplete` on `DiseaseListCallback`.

The need comes from alignment. The sibling models now call `getCompositeSubscription().add(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(new Action0(){ call() })` and `subscribe(...)`. I want this class on the same surface. I considered a shared helper that wraps the scheduler chain, and the near-identical blocks invite one. I am keeping each chain inline instead, because the siblings do the same and each method's callback wiring differs slightly, with the disease list skipping the start hook. I write the RxJava types fully qualified, as `OpusEducationApi` and `TagListRequest` do, so the imports stay untouched apart from the two swaps below.

Three non-Rx references move as well. `BaseResponse` moves from the basefeature bean package to `com.daldaro.aspectlibrary.http.BaseResponse`, whose status accessor is `getResponseStatus()` rather than `isResponseStatus()`. That affects the customer-auth, disease, surgery-left and surgery-two parsers. I still need to confirm that this class is generic and keeps `getResponseCode()` and `getResponseData()`, and that the data object still offers `getData_list()` and `getDataList()` as used now. The logo upload calls `FileUtil.fileToBase64`, which becomes `FileContentUtil.readFileContent`. That name does not promise Base64, yet the value still goes into `base64LogoContent`, so I need to check that it returns the same encoding. The surrounding `catch (FileNotFoundException e)` also only compiles if the new method declares that exception. The compressor class becomes `com.bilibili.boxing.utils.ImageCompressor.Builder`, and its chained calls keep `1200.0F`, `1200.0F` and `80`. The `262144` limit passed to `logo.a` stays too. What those single-letter builder methods mean is still unclear to me, so I leave them as they are.

Behaviour must not drift. `onComplete` fires from doOnSubscribe, which means it fires when the subscription starts and not when the response arrives. Callers probably rely on that timing, so I keep it. The early `callback.onFailure(3)` return before the upload and the comments about `body.string()` being readable only once stay as they are. So do the mapping of a false status to 0 and the switch cases on `""` and `"fail"`. The base URL keys `AllinPictureApiBaseUrl`, `AllinCustomerApiBaseUrl` and `AuthBaseUrl` are unchanged, and so is the choice between `postBody`, `request` and `requestWithBaseUrl`.

Other code has to follow. `BaseModel` must expose `getCompositeSubscription()`, which the siblings already call. Any remaining users of the old `BaseResponse`, `FileUtil.fileToBase64` or `getSubscriptions()` elsewhere probably need the same treatment and still need a search.

A test should pin several things. The start hook runs once per request on subscription. Results arrive on the main thread after io-scheduled work. A status-false `BaseResponse` gives `onFailure(0)`, while a true status with code `""` delivers the list. The disease list never invokes a start hook. Releasing the composite subscription cancels in-flight requests. The upload test should check that the logo content sent matches the encoding the server expected before.